When the first blank of a fill-in-the-blank question fills and focus moves to the next blank, the test should also confirm that the inner keyboard is still showing for that blank. Otherwise a keyboard that hides during the handoff could go unnoticed while typing still lands in the field.

The test in FillBlankViewTest types "hello" into the first blank, checks that the next field takes focus, and runs the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then presses 't', 'o', 'm' and checks the text and `complete`. Nothing asserts that `keyboard.isShowing` is true after the handoff. The presses only prove that keys route to the focused field, not that the keyboard stays up.

A plain `idle()` runs only tasks that are due now, so delayed work on the handoff never runs before the check. That could be a delayed hide followed by a re-show. I will advance the looper with `idleFor(Duration.ofMillis(300))`, which needs a `java.time.Duration` import. Then I assert `keyboard.isShowing` before pressing the keys. The 300 ms is probably long enough to cover any short delayed keyboard work, but I still need to check that against the real delays. The later assertions on "tom" and `complete` stay as they are.